The launcher screen still loads its welcome background through the old launcher request and response types. Content loading is moving to the shared content request and home model types. The launcher should use those as well, so it stays consistent with the content repository and builds against the updated package layout.

Right now LauncherActivity first shows the bundled launcher background mipmap. It then calls ContentRepository.loadTopics with a LauncherRequest and handles a ResultCallback typed on LauncherResponse from the model.launcher package. The repository now imports LauncherResponse from model.home and already pulls in request.content.WelcomeBgRequest. So the launcher's imports point at types the repository probably no longer uses, and the two can't agree on loadTopics' signature.

The smallest fix is to change only the imports and the request construction. I'd pass a new WelcomeBgRequest and keep LauncherResponse under its model.home package. The callback body, the static background and the Runnable flow stay exactly as they are. I still need to check that loadTopics in the repository really takes WelcomeBgRequest and LauncherResponse, and that nothing else imports the old launcher packages. A test should confirm the launcher compiles and that a successful loadTopics call still loads the returned image into the background view.